Picking a language from the language dialog on the welcome screen finishes and relaunches the activity, but the dialog is never closed first. The dialog should be closed whenever a language is chosen, so the activity does not finish with its dialog still attached.

In WelcomeActivity the English and Arabic button listeners call setLanguage, then finish(), then build a new Intent for WelcomeActivity with "lang_selected" set to 1 so the picker is skipped on the relaunch. materiaDialog is still showing when finish() runs. A dialog left open when its activity is destroyed probably gets torn down by the framework and may log a leaked window. The clean fix is to call materiaDialog.dismiss() in each listener right after setLanguage and before finish(). Doing it before finish() means the dialog goes away while its window is still valid.

The same pattern exists in SettingsActivity and SignUpActivity, where the language buttons also finish and launch a new activity with a dialog still open, so each of those listeners needs a dismiss() too. A test should check that after either button is tapped the dialog is no longer showing and the restarted activity receives lang_selected set to 1.